Several helper calls in ProcessHelper go through utilities that sit in odd places. Sizing a list from a collection is done through a class that exists only for that. Marking unreachable code goes through a coroutine-debugging helper. Wrapping a reflective failure goes through a generic runtime-error helper. These helpers are being consolidated into general-purpose classes. This file should call the consolidated versions, with behaviour unchanged.

Today ProcessHelper depends on three scattered helpers. The process list is presized with CollectionSizing.collectionSizeOrDefault(sameUid, 10), falling back to 10 when the size can't be read. The lifecycle-binding path, after StateErrors.throwIllegalState for a view tree with no ViewTreeLifecycleOwner, calls CoroutineDebug.unreachable(). The message-info lookup wraps a failed reflective dispatch with RuntimeErrors.throwRuntime. Tying non-coroutine code to a coroutine debug class is misleading. Keeping a one-method sizing class adds clutter. So I point each call at the consolidated homes: CollectionUtils for sizing, Failures for unreachable, and ErrorReporter.fail for rethrowing with a message and cause.

I keep the call shapes identical: same arguments, same default of 10, same message "Unable to get message info for " plus the class name, same Throwable cause. I also keep the trailing return null statements so each method's control flow stays as it is. What I still need to confirm is that the new methods really throw where the old ones did, because those null returns depend on it. Other files using the old helpers change alongside this one. A test should pin that a failing defaultInstanceOf still raises with the original exception as cause, and that a missing lifecycle owner still throws IllegalStateException.